The bank list adapter passes its logo-loading callback through a project-local `image.ImageLoadCallback` type. Other adapters each import their own differently-packaged version of the same thing. Image loading should use Picasso's own callback type consistently across the adapters, so they stop depending on scattered duplicate wrappers.

Right now BankDetailAdapter2 loads each bank logo with Picasso.get().load(item.get("logo")).into(holder.bankImage, ...) and hands it an anonymous `image.ImageLoadCallback`. That callback overrides onError(Exception e) and presumably onSuccess to toggle the spinner. Two sibling adapters do the same with `imageload.ImageLoadCallback` and `loading.ImageLoadCallback`, while ServiceProviderAdapter3 calls `com.squareup.picasso.q_2.g()` with a `gb.b_2` callback whose overrides are a(Exception) and b(). Those are three packages for what Picasso's into() expects anyway, which is `com.squareup.picasso.Callback`.

The simplest fix is to import Picasso's Callback and instantiate it directly. The method names onError(Exception) and onSuccess() already match, so the overrides stay as they are. The alternative is to keep one shared local interface, but it would only re-declare Picasso's contract. I'll apply the same swap in BankDetailAdapter, ServiceProviderAdapter4 and ServiceProviderAdapter3. Once no caller uses the old ImageLoadCallback types, they probably can go. The spinner behaviour should be unchanged: it shows on a failed load. A check should confirm the class compiles and that the spinner state follows each callback.